The life steal sword is far too strong. On each hit, its procedure first adds 2 to the wielder's current health, but then sets health to maximum health plus 0.5, so any hit fully heals the wielder. It should only add a small amount, 2 and then another 0.5, to the wielder's current health. The mod's test class also needs updating so it checks what the mod should do: the heal amount, that repeated ticks of the enchanting tool leave a fixed set of enchantments, that the launch trap flings a player, and that the trap sword menu works from start to finish.

Right now the life-drain procedure runs two health updates on the attacker. The first sets health to current health plus 2. The second sets it to m_21233_ (maximum health) plus 0.5. The second call wipes out the first, so a hit always fills the attacker's health. The existing lifeStealSwordHealsItsWielder test treats that as correct by asserting that health equals max health after one hit. The fix is to make the second call read m_21223_ (current health) like the first. The wielder then gains 2.5 in total per hit, and the test should assert the exact value. Starting from the 5 set by m_21153_, that is 7.5f. An exact number is better than "less than max", because it pins both increments and would catch the same mistake coming back in either call. I keep the rest of that test as it is: holding the sword and ticking should still apply the effect it checks for.

For the enchanting tool, the test ticks the item once with m_6883_ and checks that Enchantments.f_44986_ is present. That does not show what happens on a later tick. I want a second tick followed by an exact count on the stack's enchantments. The count should be 14, so that repeated inventory ticks cannot keep piling up or duplicating entries. I still need to check that 14 matches the set the tool is meant to apply.

The launch trap test currently builds a NewZombieEntity, moves it to 0.5, 64, 0.5 and steps it onto the trap. The trap is meant to fling whoever steps on it, and the player is the case that matters in play. So I'll step the player onto the trap and assert the player ends up at BlockPos 20, 114, 20. The test still checks that the trap block turns into Blocks.f_50016_. This probably relies on the player's starting position from the shared setup lining up with the trap. That needs a look, or the expected position will be wrong.

The two trap-sword tests share a helper that replaces minecraft.f_91074_ and opens a screen on the Minecraft singleton. Both tests change global client state, so I'd rather have one test that runs the whole flow. It opens the menu at the player, checks the floored coordinates 3, 70, -3 and the three widgets, then presses the launch-trap button. After that it checks there is exactly one launch trap and no land mine. The escape-closes part that the old name promised should stay in that same flow.

Finally, the client-setup test asserts a render type for FLOWING_LIVING_WATER. Whether the flowing variant still gets its own render-layer entry depends on how the fluid is registered elsewhere, and that still needs checking. If it no longer does, that assertion should go. The one for LIVING_WATER stays.